In the plan list, the top crumb of the breadcrumb path does not always match where the user is. When the user opens a folder, the top crumb should stop being the current place and become tappable, so a tap lists the top level again. When the user taps the plans tab again from inside a folder, the top level returns, and its crumb should again be the current place: bold and not tappable. Right now the crumb's look can keep a stale state, which misleads about what a tap will do.

When the breadcrumb list changes, PlanListFragment calls submitList on breadCrumbAdapter and then calls notifyDataSetChanged straight after. submitList diffs the list asynchronously, so that immediate notify probably runs against the old list. When the path grows or shrinks, the crumb that was last, or is now last, is the same item by identity, so the diff never rebinds it. Its bold, disabled "current place" look, or its enabled look, then stays as it was. Whether a crumb is current depends on its position relative to the end of the list, and item equality does not capture that.

I am going to pass the notify as the commit callback of submitList. The rebind then happens once the new list is actually committed, and every crumb picks up its state. The other options are to give the diff callback awareness of "last", which is awkward because equality is per item, or to drop ListAdapter behaviour. Both are more invasive than a one-line ordering fix. The existing posted scroll stays where it is. I'll leave a short comment saying why the rebind waits.

For the test: open the plans tab and tap the "Architectural" row. Wait until the breadcrumbs RecyclerView has two children, then assert the crumb at position 0 is enabled. Tap the plans tab again, wait for one child, and let a couple of frames pass so the commit callback has run. Then assert the top crumb is disabled. Without the extra frames the check could race the rebind.